Challenge submission analytics in WorkEditVotingActivity and the other challenge screens are sent through `com.bumptech.glide.d.h`. That name is opaque and says nothing about analytics, so the tracking calls are hard to read and to find. The events should go through a clearly named analytics logger instead. Event names, keys and values must not change, so existing dashboards keep working.

Right now WorkEditVotingActivity records "App_Challenge_Submit_Failed" in both failure branches. It sends reason "network" when the error code is 504 or 1001, and "erro" otherwise, each time with the entry ID under "Challenge". On success it records "App_Challenge_Submit_Success" with the entry ID, the country from ScreenUtils.getCountry(), and "from" set to "entrance". All three calls go through `com.bumptech.glide.d.h`, whose name gives no hint that it is an analytics sink. The same pattern repeats in ShareResponseObserver, CutPhotoActivity, ChallengeConfirmFragment and ChallengeSubmitObserver. I'm switching every one of them to `app.dispatch3.AnalyticsLogger.logEvent` so the intent is obvious and the call sites can be searched.

In this file I import AnalyticsLogger rather than writing the fully qualified name, and I leave the arguments exactly as they are. That includes the "erro" spelling, because that value is already what gets reported. I'm not fixing it here. The surrounding behaviour, PopupUtils tips and IssueBridge.logValue, is untouched. Since logEvent takes the same variadic key/value pairs, it should be a drop-in replacement, though I still need to confirm it forwards to the same backend as the old call. A test should check that each path emits the identical event name and key/value sequence as before.